Dragging in the Robolectric harness lifts the finger while it is still moving, so the app reads every drag as a fling. Placing a piece needs the finger to rest on the target first, and today only the test helper that places pieces does this, with its own copy of the touch code. The launcher should offer both: a drag that rests before lifting, and a `swipe` command that flings.

Right now `Table.place` builds its own `MotionEvent`s and dispatches them to the decor view. It sends a down, then 30 frames of moves that reach the target at step 16 and stay there, then an up. `App.drag` does the same kind of walk, but it ends on the final step, so the finger never rests. The launcher's `drag` command uses it with 10 steps, which gives a fling and not a placement. I don't want two copies of touch injection, so I'll add a hold count to `App.drag`. The loop runs for `steps + hold` frames and clamps the position at `steps`. The old five-argument form passes a hold of 0, so its behaviour stays the same.

`place` then becomes `app.drag(x1, y1, x2, y2, 16, 14)`. That keeps the same 16 moving steps and 30 move events. One difference: `App.drag` calls `frame()` before the up, where `place` called it after, so I should check what `App.drag` does once the finger is lifted. The launcher's `drag` gets a 15-frame hold, and `swipe` keeps a hold of 0 for flings. The usage text needs updating too. The existing piece-placing tests should still pass, and that is what pins this down.